In the saving-account model, the step that restores an account from its history crashes when the account has no history entries, or when the history list is null. Instead, an account with no history should be left as it is, and the rest of the flow should still run: re-reading the account with its balance and synchronizing data.

After its earlier work, this block takes the last element of `histories` with no check and uses it to rebuild the account. It clones `hostAccount`, marks it auto-renewing, sets the start date from that history entry, recomputes the end date via `computeEndDate`, and saves it through `accountDao.updateAccount`. If `histories` is null this throws a NullPointerException. If it is empty, `get(size() - 1)` asks for index -1 and throws an index error. Either way the whole operation aborts, so the later `getAccountWithBalance` and the synchronization call never run.

I'll wrap only the restore step in a check for a non-null, non-empty list. The reload and sync still happen unconditionally, so an account with no history is simply left unchanged rather than given made-up dates. Returning early would skip the sync, and that is not wanted. A test should cover three cases: empty history, null history, and a normal list. For the normal list, it should confirm that the last entry's start date and auto-renew are applied and that sync still fires in every case.